Tests built on the shared base class leak state from one test to the next. After a click, ButterKnife re-enables clicks later on the main looper, so the next test can find clicks still disabled. Every screen test should begin from a clean state without each test class having to clean up for itself.

Today AppTestSupport has a @BeforeClass that starts the shared server and tolerates a BindException when another test class has already started it. It also has settle(), which idles the main looper, where the SDK calls back, until a condition holds, for at most 15 s. Nothing runs after each test, though. ButterKnife's click debouncer re-arms on the main looper, so a test that ends right after a performClick leaves that work pending. The next test's first click is then probably swallowed. Some test classes work around this with their own @After that calls settle().

I want a single @After in the base class, finishPendingWork(), that calls settle(). Every subclass then inherits it instead of repeating it. The subclass @After methods can stay: JUnit runs them before the superclass @After, and calling settle() twice does no harm. Anything else they do, such as resetting the Locale, still belongs in the subclass. To test this, run two click-driven tests in a row and check that the second one's first click is acted on.